The gallery view still uses raw literals where Android framework constants exist. The two YouTube-opening intents pass the view action as a hard-coded string, and the rating highlight reset passes an opaque ARGB hex value for black. This makes the code harder to read and easier to mistype. The goal is readable, self-documenting code in this view, consistent with the matching cleanup in the other UI classes, with no change in behaviour.

In this view, the YouTube click handler builds its first-try intent with the action string "android.intent.action.VIEW" on a vnd.youtube: URI. openYoutube uses the same action string on the mobile watch URL and starts it with request code 93845. updateRatingHighlight hides the rate layout and resets ratingView's background with 0xFF000000. Intent.ACTION_VIEW holds exactly that action string, and Color.BLACK is exactly 0xFF000000, so I can swap them in with no change to runtime behaviour. The compiler will also catch a typo in a constant name, which it cannot do for a typo inside a string.

The change is limited to literal-for-constant swaps. I leave alone the URIs, the request code 93845, the fallback flow and the highlight logic. I considered turning 93845 into a named constant, but its meaning is tied to isDialogAllowed elsewhere, so I keep this to framework constants only. The sibling classes get the same treatment: Color.TRANSPARENT for the WebView background, Intent.EXTRA_TEXT for the share text, and EditorInfo.IME_ACTION_DONE for action id 6. Here I only need to add the android.graphics.Color import, because Intent is already imported. No new test is needed since behaviour is identical. A quick check is that the YouTube app or site still opens and the highlight still resets to black.